The response parsers are built on a base class and helpers with meaningless names: a parse method called b, a body reader called c, a type field called a, and a type builder in b.a.b.a_2. Readers can't tell what the parsers do. They should sit on a clearly named parser base that the new request API can share, with behaviour unchanged.

SingleResponseParser extends b.a.e.a_2 and overrides b(Response). That method reads the body through c(...) and builds a ResponseTBean<T> type with b.a.b.a_2.a(ResponseTBean.class, a), where a is the captured type argument. It then hands the result to ResponseUtils.extractData, which throws on a null payload. None of those names say what they are. The new request builder also needs a parser contract it can hand to SimpleParser and these three parsers alike. So I am moving the parsers onto http.core.parse.AbstractParser, whose onParse, getString and mType carry the same roles.

The parsing logic itself stays as it is. The protected no-arg constructor still relies on the superclass capturing the type argument. That matters because the no-arg constructor only sets mType when the generic superclass is a ParameterizedType, so callers probably still need anonymous subclasses. One behavioural difference needs a check. getString throws HttpStatusException on a non-2xx status, and I don't know whether c did the same. ListResponseParser and PageListResponseParser change the same way. A test should confirm that a wrapped single object still parses and that null data still throws.